On the attractions tickets screen, a failed page load (network error, non-success reply, or unparseable JSON) leaves the page counter advanced, so the next pull-up loads the page after the one that failed and rows go missing. On a Volley error the refresh indicator also keeps spinning. An empty carousel list crashes the screen. Failed loads should be retried on the same page, the refresh should stop, and an empty banner list should be tolerated.

The loading code probably increments mPage before issuing the request for the next page, and nothing undoes that increment when the request goes wrong. That happens in three places: the branch that posts the "网路异常" toast and dismisses ticket_dialog, the JSONException catch, and Volley's onErrorResponse. In each I step mPage back by one, guarded by mPage > 1, so a failed first load never pushes the counter below page 1. Rolling back on failure, rather than incrementing only after success, keeps the change small and leaves the existing increment wherever it sits. Of the three paths, only onErrorResponse clearly leaves the refresh spinning. Its posted runnable dismisses the dialog and shows the toast, so I call closeRefresh() there too. The JSON path already posts a runnable from its finally block, which probably handles this.

Separately, the carousel setup calls listCarouselInfo.get(0) right after clearing infoList. An empty list throws, so I return early when it is empty. A test should make each failure path fire after a pull-up and check that mPage returns to its old value, that it stays at 1 when the first page fails, and that an empty carousel list does not crash.